The request codes for contact selection and image picking are written as bare numbers: 10 for picking contacts from ContactsSelectedListActivity and 103 for picking an avatar image. These numbers are repeated across CreateNewLocalListActivity, SettingsPresenceFragment and SettingsMainFragment, in both the launch calls and the result handlers. That makes them hard to read and easy to get out of sync, or to reuse by accident. Each code should be defined once under a meaningful name and referenced everywhere, with no change in behaviour.

Right now CreateNewLocalListActivity launches ContactsSelectedListActivity with startActivityForResult(…, 10) and matches 10 in onActivityResult before saving the local list from "ItemsSelected". It treats 103 as the image-picked branch that leads to cropping. SettingsPresenceFragment uses 10 for forwarding-contact selection in the same way. SettingsMainFragment checks 103 for an avatar from the camera or gallery. Nothing ties these literals together, and the class comments and inline comments quote the raw number too.

I'm putting REQ_CODE_SELECTED_CONTACTS on ContactsSelectedListActivity, because it owns that request and every caller already imports it. I'm putting REQ_CODE_PICK_IMAGE on BaseActivity, because the activity extends it and can use the name without qualification. Fragments don't inherit from BaseActivity, so SettingsMainFragment has to write BaseActivity.REQ_CODE_PICK_IMAGE. I could keep a private constant in each class, but that still duplicates the value, and the whole point is one definition per meaning. The constants must keep the values 10 and 103 so that existing launches and handlers still line up, including any other caller I haven't converted yet. I still need to search the project for other literal 10s or 103s used as request codes, and check that neither value collides with another request code in the same host.

I'll update the comments that mention "request 10" or "request code 10" so they refer to the name instead. There's no behaviour change. A test should confirm that choosing contacts still saves the local list and sets a single forwarding chip. It should also confirm that picking an image still goes on to cropping or avatar handling, which pins down that the constant values match what each handler expects.